The Daro adapter no longer builds against the current mediation SDK. The loader base classes, the per-network init managers, the init result types and the init reporter have all moved to new packages, and some have new names or new field names. The adapter needs to compile and run against that SDK again. Its behaviour should stay the same: the same thirteen networks started in parallel and reported in a fixed order, the mediation manager last, and the same readiness and init-result reporting, including the error messages that carry the network name. Until this is fixed, the Daro mediation path is broken.

Right now the adapter extends `MediationAdapter` and refers to `BaseAdapter`, both from the old `adapter` package. It lists thirteen network SDK objects from `bidding`, such as `FirstNetworkSdk` and `MolocoSdk`, and uses `MediationSdkManager` as the mediation network. Each init outcome is an `InitSuccess`, `InitError` or `InitFailure`. The outcomes are collected and written into `InitReporter.pendingResults` as a `MediationInitResultDto(success, cause)`. In the SDK the adapter now has to build against, these names are gone. The loader types live under `loader` as `MediationAdLoader` and `AdLoaderFactory`. The networks are manager classes under `adapters`, and each is reached through `INSTANCE`. The result types are `SkippedResult` and `FailedResult`. The reporter sits under `adevents`, exposes `mediationResults`, and takes a DTO whose fields are `result` and `reason`.

I plan to import the new types under the old local names: `AdLoaderFactory as MediationAdapter`, `AdNetworkSdk as AdNetwork`, `SkippedResult as InitError`, `FailedResult as InitFailure`, and `AdmobManager as MediationSdkManager`. With those aliases, the class header, the `InitError` and `InitFailure` branches and the comments all stay as they are. The other option is to rename every use in the file. That would be a larger edit for no change in behaviour, and other adapters in the project are being moved over in the same aliased style, so the files stay alike.

The network list needs the most care. Its comment says results come back in list order, and the mediation manager is exposed last. So I keep thirteen entries in thirteen slots and map each old object to one manager: AppLovin, DtExchange, Inmobi, IronSource, LiftOff, Line, Meta, Mintegral, Pangle, Moloco, Ogury, Pubmatic and UnityAds. `mediationSdk` becomes `MediationSdkManager.INSTANCE`, which is the AdMob manager through the alias. I still need to check whether anything downstream depends on which slot a given network sits in.

Two compiler problems follow from the new API. First, `adapterName` can no longer be an override, because the new base type probably no longer declares it. I keep it as a plain `val` with the value "daro" so that any direct callers still see it. Second, in the result `when`, the branch for `InitSuccess.INSTANCE` is now an equality check rather than an object pattern. The compiler then cannot prove the `when` covers every case, so I add `else -> result` and pass any other result through unchanged. The `InitError` and `InitFailure` branches still put the network name in front of the message, with " init failed - " in the failure case. `CancellationException` is still rethrown.

The reporting logic does not change, only the names. If there are no failures, readiness is reported as true. The reason is then the skipped messages joined with ", ", or null when there were none. If there is at least one failure, readiness is false and the reason lists only the `FailedResult` messages. Beyond this file, the bridge, the AppLovin adapter and the AppLovin init listener move to the same packages. I should also check for any other code that still reads `pendingResults` or the old DTO field names.

A test should run the adapter with fake managers and check four things. All-success reports ready with a null reason. Success mixed with skipped results reports ready with the prefixed skip messages joined by ", ". Any failure reports not ready and lists only the failure messages. Results follow the list order, with the mediation manager last. It should also check that cancelling the init job still propagates rather than being turned into a failure result.